The app reaches its mobile service endpoint (MoblieService.ashx) over plain HTTP, including for address listing, deleting and default-setting requests that carry user ids. All calls to that service, across every screen, should go over HTTPS instead. The host, path and request payloads should stay as they are.

In the address manager there are three places that build a signed request with Util.ConnectSign and post it through Util.GetsResult to a hard-coded "http://" service URL. One fetches the user's addresses with pagesize "20". One deletes an address. One sets the default address by id. Every other screen repeats the same pattern with its own literal URL, and the hosts are not uniform: some use the bare shop domain, some the www form, and others mall or shop-service hosts. So I will change only the scheme at each call site to https, keeping the host and path untouched. A shared constant looks tempting given the repetition, but folding them together would quietly change which host some screens hit. That is a separate decision.

Util.GetsResult still needs a look to confirm its client handles https URLs and that the server's certificate is accepted on target devices. Otherwise every call would fail, and the results would probably be logged as empty or error output. The remaining files outside these screens need the same change. A test or a search should confirm that no "http://" MoblieService URL remains and that each call site keeps its original host.